JsonUtils reads JSONArray elements through unclear one-letter methods (m, g, i) instead of the standard accessors. That is hard to read and probably does not match the JSON library the project uses. Elements should be read as strings, nested arrays and objects through the standard JSONArray getters.

In JsonUtils, the string-list helper reads each element with jsonArray.m(i). The map helper takes each pair with g(i) and its key with m(0), then keeps pair.get(1) as the value. The factory-based list helper passes objectArray.i(i) to factory.create. Those single-letter names are unclear. I am assuming they stand for getString, getJSONArray and getJSONObject, going by how each result is used. I'll switch to those names so the code compiles against the regular org.json-style API and reads plainly.

I'm keeping the getX variants rather than optX because the helpers already expect strict types. A missing or mistyped element should throw, not quietly turn into null or an empty string. The pair.get(1) cast and the null-item filter stay as they are. Since no other files change, I probably also need to check other files for the same short accessor names. A test should round-trip a string array, an array of key/value pairs and an array of objects through these helpers.